Reading and writing stored settings goes through an unclear helper, `a_2`, with methods `p` and `B`. Call sites such as the assistant-line snapping check in PMLineView are hard to read and review. The shared-preferences helper should have a descriptive name and method names that say what they do. Stored values and behaviour must not change.

In PMLineView.checkTouchMoved, the snap settings are read through `a_2.p(context, key, default)` and then cast. HIGH_LEVEL_ASSISTANTLINE defaults to 5 and is cast to Int. ASSISTANTLINE_SWITCH defaults to false and is cast to Boolean. Other classes use the same helper: AssistantLineSeekListener, PictureToolPopup, PMApplication, PMDataManager and the settings test. They read with `p` and write with `B`. Nothing in those names says "read" or "write" or "preferences", so every caller has to be decoded.

I will rename the helper to AppPreferences and rename its methods to `get` and `put`. I will keep the package, the argument order and the untyped return with a cast at each call. That keeps this a pure rename rather than a move to typed accessors, so no behaviour changes. The keys and defaults stay exactly as they are, including the snap radius of highLevel * 6.

Every import and call site has to change together, including the comment in PictureToolPopup that names the helper. The other callers I haven't opened still need a check. The existing snap test in SettingsTest should keep passing once it writes the switch through `put`. That confirms `put` and `get` still share the same stored value.